On the dashboard showings list, when a row for an appointment that SAM is updating scrolls away and its view is reused for a normal appointment, that row keeps the SAM banner and its edit button stays disabled. Rows without the SAM condition should show no banner and stay editable.

In onBindViewHolder, the SAM block runs only when the appointment's SAM flag is set and the current agent is the listing or showing agent. It then sets the SAM background, disables buttonEdit, makes samMessageContainer visible and sets the message text. Nothing resets these when the condition is false. The RecyclerView reuses holders, so a holder first bound to a SAM row keeps those settings when it is rebound to an ordinary appointment. That is the stale banner and dead edit button.

The fix is an else branch that re-enables buttonEdit and sets samMessageContainer to GONE. I leave the background out of it, because the status switch above already sets it for pending, confirmed and canceled rows. I still need to check whether any other status can inherit the SAM background. A test should bind a holder to a SAM row where the current agent matches, then rebind it to a non-SAM row and check that editing is enabled and the banner is gone. It should also check that a SAM-flagged row whose agent does not match is editable.